When a user's session ends on the server, for example because they logged out on another device, the app does not send them back to login. It only logs out on a dedicated refresh-token-expired failure, so an ordinary "not authorized" reply leaves the user stuck on screens that keep failing. Any unauthorized reply outside the login screen should end the session and reopen login with a forced logout.

Right now handleFailure in BaseActivity shows the offline dialog for NoInternetConnectionException and logs out only for RefreshTokenExpiredException. Other HTTP errors fall through to the generic handling. A session revoked by the server probably comes back as an HttpException carrying ErrorData.NotAuthorizedCode, so it never matches the logout branch. I'll make that branch match an HttpException whose code() equals NotAuthorizedCode. It should still run finishAffinity and start LoginActivity.newInstance with forceLogout = true. With that in place the import of RefreshTokenExpiredException is no longer needed here.

There is one edge case. LoginActivity also extends this base, and a wrong password there can return the same code. Restarting login on top of itself would be wrong, so the branch excludes this !is LoginActivity. Other calls need to surface their HTTP errors too. The AsinAquaVM remove call currently wraps itself in HttpException by hand, and that wrapping probably moves into the repository layer, which still needs a look. I'm also tightening binding to protected. The test should log in, invalidate the token on the stub backend, and check that LoginActivity starts with ArgForceLogout set. It should also check that a failed login on the login screen keeps the email and starts no activity.